Mapper classes such as OverlayMapper implement a project-local ReactiveFunction interface, which lives under several different package names. Because of that they cannot be passed straight to RxJava operators like map. They should implement RxJava's own function interface so they plug into streams directly and uniformly.

OverlayMapper implements functions.ReactiveFunction. It holds a selector and an Invokable, and its apply(Object) forwards to the function and casts the result. With selector 0 it expects a Resource, and with any other value a PreviewResult. Sibling mappers use the same pattern but import ReactiveFunction from functions, rxfunctions, rx or reactive, so there is no single shared contract. I want every mapper to implement io.reactivex.functions.Function. That interface also declares apply(Object), so the existing method body stays valid. I only need to swap the import, the implements clause and the @Override comment.

I could add an adapter around the local interface, but that keeps the split and adds wrapping at every call site. Switching the interface is smaller. Other mappers, including PreviewMapper, GlitchMapper and TypefaceMapper, get the same swap. TypefaceMapper keeps ReactivePredicate. Call sites that take ReactiveFunction probably still need a check. The selector-based casting and ClassCastException behaviour do not change. A test should confirm that OverlayMapper works with Observable.map and that selector 0 and non-zero selectors still cast as before.